The work order model has two misleading field names. The value stored in the DEPARTAMENTO column is exposed as the order's "priority". The value stored in the PRIORIDAD column, which is the real priority, is exposed as a "status id". The call that resolves the priority record is also named as if it returned a status.

Anyone reading the DAO, the schema upgrades or the screens that show priority is likely to mix the two up and write the wrong column. I want each field and its accessors named for what they actually hold. What is stored and displayed must not change.

Today the upgrade code and WorkOrderDao put order.getPriority() into DEPARTAMENTO unconditionally. They put order.getStatusId() into PRIORIDAD, or null when it is 0. RecentItems passes getStatusId() to PriorityDao.find, and ActOrden calls getStatus(database) to get a Priority. So the data flow is correct, but every name points at the wrong concept. The Priority class's own comment even says it is returned by getStatus. The problem is purely naming, and it invites bugs like someone treating getPriority() as the priority.

I will rename the Order field priority to departmentId and statusId to priorityId, including their getters, setter and constructor parameters. I will also rename getStatus(database) to getPriority(database), since that name is freed once the int getter moves to getDepartmentId. I prefer this to adding comments or aliases because keeping the old names around would preserve the confusion. Reusing getPriority for a different return type also means the compiler flags any caller I miss. The constructor arguments keep their positions, so callers that pass positional values need no reordering. Only the parameter names change.

Every caller has to follow. That covers the two write paths in the schema upgrade file, both insert and update paths in WorkOrderDao, RecentItems, ActOrden, and ActServicioParte. ActServicioParte compares the value against 1 to set the part type, so it must read the department id, exactly as it reads the field today. The other files that change probably need the same check. A test should pin down that saving an order writes the department value to DEPARTAMENTO and the priority id to PRIORIDAD, with null in PRIORIDAD when the id is 0. It should also check that the upgrade path produces the same rows.